The shuffle-mode code in Audio193287 calls the service's copy of the playlist `playlist2`. Beside the activity's own `playlist`, that name does not say which object is which, so the sync logic is hard to follow. Rename the local so the two playlists read clearly, with no change in behaviour.

In the shuffle-mode handler, the activity first updates its own `playlist`. If `audioService` is not null, it also fetches the service's playlist into a local named `playlist2`. It then sets that playlist's `shuffleMode`. When the mode is `Playlist.ShuffleMode.SHUFFLE`, it shuffles that playlist too, unless it already has the same order as the activity's playlist according to `hasSameOrder`. The logic is fine, but `playlist2` hides that this object belongs to the service. The comment about skipping the second shuffle only makes sense once you know which playlist is which.

I'll rename the local to `servicePlaylist` and leave every condition, null check and call untouched. The local is scoped to this block, so no other code depends on its name. The activity files being tidied in the same pass get the same kind of cleanup for their numbered locals. Because nothing changes behaviourally, existing tests should pass as they are. If any test covers this path, it should still check that the service playlist is not shuffled a second time when the orders already match.